The view-model factories and members injectors still refer to an old HTTP error type, `HttpErrorHandler`, and to an unclear annotation, `h9.e_2`. Other injectors refer to `network.HttpError`. The base view model and the other injectors now expect the shared HTTP error API from the common MVVM module, so the factories disagree with them and the dependency graph can't line up. Every view model's injection code should use the same error type and the standard Dagger annotations.

Right now `CancelIdViewModel_Factory` holds a `Provider<HttpErrorHandler>` from `error.HttpErrorHandler`, takes one in both its constructor and its static `create`, and carries the class annotation `@e_2` from `h9`, a name whose meaning is unclear. Meanwhile `BaseNetworkViewModel_MembersInjector.injectHttpError` assigns straight to the inherited `httpError` field, and that field is moving to `com.common.mvvm.base.api.HttpErrorApi`. The factory probably feeds its provider into that injector, so it has to pass the same type or it won't compile. I'll change the import, the field, the constructor parameter and the `create` parameter to `HttpErrorApi`. I'll also swap the annotation for `dagger.internal.DaggerGenerated`, which matches the Answer and AnswerDetails factories and injectors plus the SetPassword and base injectors. I could adapt the old handler into the new API instead, but that would leave two error types side by side in the same graph.

Any other generated factory that still names `HttpErrorHandler` or `HttpError` needs the same edit. Whatever module binds the error dependency probably also has to provide `HttpErrorApi`, and I still need to check that. A test should build `CancelIdViewModel` through `create` with an `HttpErrorApi` provider and confirm that `httpError` on the resulting instance is the provided object.